The forum-info response handler still checks the "forums" array through the old JsonUtils helper in app.main.base.util, while other JSON parsing is moving to the shared reader in app.core. It should use the same shared helper so the old dependency can go.

Today ForumInfoResponseHandler gets the "forums" array from the response data with optJSONArray. It then asks JsonUtils.isEmpty whether that array is missing or empty. If so, it emits a TkRxException reading "Get Forum Info Failed" and returns. Other callers, such as InterestTagBean, already read JSON through JsonFieldReader in app.core. Keeping this handler on JsonUtils ties it to a package that is being left behind.

The smallest move is to swap the import and call JsonFieldReader.isEmpty instead. The rest of the handler stays as it is: the data null check, the optJSONArray lookup and the error text. I need to check that the static isEmpty in JsonFieldReader treats a null array as empty, the way the comment above the check expects, because a null array must still go to onError. A test should cover three cases. A response with no "forums" key and one with an empty array should both emit the error. A non-empty array should not.